Use cases such as DownloadShowcaseImageUseCaseImpl still extend the interim base class RestUseCase2 instead of the standard RestUseCase. Every REST use case should share one base class, so that there is no duplicate hierarchy to keep in sync and new code has one obvious choice.

DownloadShowcaseImageUseCaseImpl extends RestUseCase2<String, ByteArray> and overrides doInvoke(url), which returns an ApiResult<ByteArray> built from repository.downloadImage. Many use cases in the cart, club and ml packages depend on RestUseCase2 in the same way. They all move to RestUseCase together, so the work is a consistent rename across the codebase. A per-file fix would leave the two bases side by side. I keep the generic arguments <String, ByteArray> and the doInvoke body as they are and change only the import and the supertype.

The risk is the contract. This class overrides doInvoke, while others such as PaytipperBillerUseCaseImpl override execute. I need to confirm that RestUseCase declares both members with the same signatures and the same ApiResult wrapping as RestUseCase2. If it does not, the classes will fail to compile or will behave differently. I also need to check the files not yet updated and any DI bindings that name RestUseCase2. A test should pin down that a download still returns the repository's bytes as an ApiResult success.